Stopping a ping and starting it again right away misbehaves. The old background round can keep pinging next to the new one, and when the old one ends it can cut the new session short. A restart should leave exactly one active ping loop that keeps running.

At present, start() sets running to true and spawns a thread that loops in runRounds() while running is true and the loop count allows. When that thread leaves the loop, it sets running to false. Stopping probably only clears running. A thread that is still blocked inside pingOnce() during a stop followed by a start therefore wakes up, finds running true again, and carries on alongside the new worker. When it eventually exits, it resets running and ends the new session as well. The flag alone cannot tell generations of the loop apart.

I will let the thread identity do that. I mark worker @Volatile. Each loop checks that worker is still the current thread, and only the current worker clears running on exit. I assign worker inside the also block before it.start(). Otherwise the new thread could run its first check before the field is set and quit at once. A test should stop and immediately restart while a ping is in flight. It should assert that only one thread keeps pinging and that running stays true after the stale thread exits.